The shopping cart only ever shows its first page of items. When a cart holds more than ten product rows, the user who scrolls to the bottom of the list and pulls up gets nothing more, so stores and products past the first page cannot be seen or checked out. Pulling up at the end of the list should load the next ten products and append them, with their store headings, to what is already shown.

Today the cart screen handles a pull down, which refreshes the list, but a pull up at the end of the list does not fetch anything further. The cart's list probably sits inside a pull-to-refresh wrapper two parents above the ListView. That wrapper needs to be set up to allow loading from the bottom, and its load-more callback has to ask the API for the next page and merge the result into the adapter. Rows for a store already on screen should join that store's group, and new stores should get their own headers rather than duplicating existing ones. The page counter also has to reset when a pull down refreshes the list.

To test this I generalise the existing pullDown helper into a pull(list, y, y2) that drags from one y to another, and pullDown keeps its 10 to 600 drag through it. The test fills the cart with eleven stores. The first store has two products and the other ten have one each, which makes twelve product rows, so the last store lands on page two. The test scrolls to the last row and lets the list lay out, because the wrapper only starts a pull up once the list is at its end. It then drags from 300 to -300 and waits for twelve product rows, excluding header and footer views. Finally it checks that there are exactly eleven store headers, which confirms that the appended page adds its store under its own header and does not repeat one.